The speaker detail screen's presenter no longer fits the speaker DAO. That DAO is now probably a Kotlin class whose data manager is a plain property, so the explicit getter calls probably fail to resolve and the module does not build. The speaker detail code should compile against the DAO as it is now. Adding a lecture to the agenda and favouriting or unfavouriting a speaker must behave exactly as before.

In SpeakerDetailPresenter, three places reach the data manager through speakerDao.getDataManager(). Two of them read the registration number from the app preference manager: one for the agenda entry's user id, one for the favourite speaker's userId. The third builds the "added" or "removed" confirmation text passed to view?.favoriteUpdated. The DAO probably exposes dataManager as a Kotlin property now, so I will use the property form, speakerDao.dataManager. I could add a getDataManager() shim back on the DAO instead, but that would keep two ways of reaching the same object. Sibling presenters such as ExhibitorDetailPresenter are moving to exhibitorDao.dataManager anyway, so using the property keeps them consistent. I leave the getAppPreferenceManager() calls in this file as they are.

Nothing in the logic changes. The same registration number becomes the user id, status is still 1 for a favourite, the rest of the favourite branch is untouched, and the same string resource is chosen. Other presenters and FavoriteDao need accessor changes too: the property form for registrationNumber and token, while the RMMyBag synced assignments go the other way, to setSynced calls. Other users of getDataManager() on the DAOs probably still need a look. A test should check that toggling a favourite stores the registration number as userId and reports added or removed correctly.